The phone sign-up test no longer matches what the app does. After a fresh phone sign-up, the main screen now goes straight on to the first-time details form, because the new account has no profile details yet. Today the test checks only that the main screen is reached and then carries on as if nothing followed it. The test should state this step and assert it. It should then continue the sign-in and the password reset with the account fully set up, so it describes real behaviour.

The test currently signs up by phone through the sign-up tab, asserts that the next screen is NewMainActivity, checks that the server stored the full phone number, then logs out and signs in again to reset the login password by code. It never looks at what the main screen starts next. A new account without details now leads from the main screen to UserWriteActivity, so I want to keep the main activity and assert that Screens.next(main) is that form. Rather than driving the form's rows in this test (the email test does that with a head image and a nickname), I call Accounts.signIn with the full phone and password. That helper now writes a nickname built from the login when the user has no name, as the form would. That keeps this test about phone sign-up and the password reset.

One edge case: the form's appearance probably depends on the "write_user_info_state" preference. Preferences outlive a test in the sandbox, so a value left by an earlier test could hide the form. I clear that key with removeValueCommit at the start of the test so every run starts like a new phone. I'm not sure whether passing the phone number to Accounts.signIn as its "email" argument works against the login endpoint. That needs a look. The test should pin down the order: main screen first, then the first-time form.